The order progress list adapter points to its layout, text colours and timeline marker drawables with bare integer resource IDs. These numbers say nothing about what they are, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by their symbolic names, so the code is readable and keeps pointing at the right resources, with no visible change to the progress timeline.

Right now OrderProgressAdapter hands the constructor 2131493063 as its item layout. In convert it picks text colours and a marker drawable by comparing holder.getAdapterPosition() with 0. The item at position 0 gets one colour, used for both the create-time and the progress text, and one marker. Every other item gets a different colour for each text view and a different marker. All of these are raw ints. They only match the right resources for as long as the generated R values happen to stay the same. Nobody can tell from reading them which colour or drawable is meant. The tvOrderProgress and timelineView lookups already use R.id, so the file is half-converted.

I am replacing each literal with its R reference: R.layout.item_order_progress, R.color.color_price_highlight for the current item, R.color.order_progress_text_other and R.color.order_progress_desc_other for the older items, and R.drawable.ic_order_progress_current and ic_order_progress_past for the markers. I am keeping the position-0 logic and the getAdapterPosition call exactly as they are. This is only a rename, so behaviour should not change. The same numbers show up in other classes, for example 2131099718 in the checkout remark toolbar. Those get the same names there so that each value maps to one resource. It is probably worth checking that each resource actually exists under these names. A quick check is to render a progress list with two or more entries and confirm the first row still uses the highlight colour and current marker while the others do not.